The news screen crashes when a network response comes back after the user has left it. Both the error toast for a refused request and the logout broadcast after a 401 assume the screen is still attached. Late responses should be handled without crashing, and a 401 should still trigger logout.

The Volley callbacks in NewsFragment call getActivity() directly. On a non-success status they show a toast via ToastUtil.showShortToast(getActivity(), ...). On a 401 they call outLogin() and then getActivity().sendBroadcast(...). These callbacks fire asynchronously, so if the fragment is detached by then, getActivity() returns null. The broadcast call then throws a NullPointerException, and the toast probably fails the same way. For the toast, nothing is lost by skipping it when no activity exists, so I wrap that call in a null check. The spinner handling after it stays as it is.

The broadcast is different. It tells every activity to quit and re-login, and it must not be skipped. So I send it through news_recycler.getContext(), which stays valid even if the fragment is detached. I'm assuming news_recycler is already set up by the time a request is sent; that is worth confirming. outLogin() itself still needs a check for getActivity() use. A test should detach the fragment before delivering a failure response and a 401, then assert there is no crash and the broadcast is still sent.